When no descriptor has been set, a GroupBasedViewParameter returns null from getParameterDescriptor. Callers that treat parameters uniformly then have to null-check or fail. It should instead return a usable default descriptor, the same as a parameter that has none of its own.

Today the parameterDescriptor field of GroupBasedViewParameter starts out unassigned, so it is null. getParameterDescriptor hands back whatever is stored, and its javadoc says it returns the descriptor set or null. A group-based view parameter is often built without anyone setting a descriptor. Any generic code that asks it for its descriptor then gets null and probably breaks, although other Parameter implementations give a real object.

The simplest fix is to initialise the field with a default ParameterDescriptorSupport. The javadoc would then say that without an explicit descriptor the default one is returned. I would rather do this than null-check at every caller or build a fresh default on each call, because one instance keeps repeated calls consistent. Whatever sets the descriptor still overwrites the default. I still need to check whether that setter accepts null, which would bring the old behaviour back. A test should pin down that a freshly built view parameter returns a non-null descriptor, and that a descriptor set explicitly is the one returned.